The URL helper class uses vague local names that make it hard to read. `getPort` stores its result in a variable called `temp`. `getParams` collects query pairs into another `temp` map. The callback in `addParam` receives a parameter named `stringStringHashMap`. `addParam` also sets the shared `httpUrl` field to an empty string and then overwrites it on the next line. The names should say what each value holds, and the useless assignment should go. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Today `getPort` starts a local `temp` at -1. It parses the URL and sets `temp` to the explicit port, or to the default port when none is given. It returns `temp` as a string, and on any exception it still returns -1. `getParams` fills a `HashMap` named `temp` inside an Rx chain. The map is handed to the consumer both on success and in the error handler. In `addParam`, `httpUrl` is set to "" and then immediately overwritten with protocol, domain, path and "?". So the first write does nothing.

I rename the `getPort` local to `port` and the `getParams` map to `params`. The anonymous `Consumer`'s argument in `addParam` also becomes `params`. All three are local or parameter names, so no caller depends on them. The lambda in `getParams` captures the map, so it has to stay effectively final under the new name. Keeping the `final` modifier keeps that clear.

I drop the `httpUrl = ""` line because the very next statement assigns the field before anything reads it. The rest of `addParam` and the other methods stay as they are. Whether `httpUrl` should be a shared static field at all probably deserves a separate look, but that is outside a rename.

A test should fix the current behaviour. `getPort` should give an explicit port, the scheme default when no port is given, and "-1" for an invalid URL. `getParams` should still deliver the parsed pairs, and an empty map on failure. `addParam` should produce the same query string as before.